On the membership detail screen there are four checkboxes for picking a status, and the user should be able to pick only one. Today, checking one swaps the icons on the others to "unchecked", but those boxes still hold their checked state. The screen can end up with stale selections, and tapping an earlier box may not respond as expected. Checking one box should truly clear the other three.

Each of cb1 through cb4 has an onCheckedChanged listener. When isChecked is true, it sets status to 1, 2, 3 or 4 and calls setButtonDrawable so its own box shows R.drawable.checked and the others show R.drawable.uncheck. Only the pictures change. The CompoundButton checked state of the other boxes is never reset. So a box that looks unchecked can still be checked underneath. Tapping it then toggles it to false, which is not the isChecked branch, and the user's selection is lost or ignored. That mismatch is the bug.

The fix is to call setChecked(false) on the other three boxes when one becomes checked, before setting status. Swapping to a RadioGroup would also work, but it means a layout change and a widget swap when the listeners already carry this logic. Calling setChecked(false) fires the other listeners with isChecked false. What those branches do, for example whether they touch status or drawables, still needs a look so they don't override the new choice. A test should check that after selecting each box in turn, exactly one isChecked() is true, status matches it, and reselecting a box that was checked before works.